The URL lookup in the HTTP client manager picks the endpoint for each request by matching bare numbers from 1000 to 1024. Nobody reading it can tell which request a number means without cross-checking another file. If a request code is ever renumbered, this lookup silently goes stale. I want the lookup to refer to requests by the same named codes that callers already use, so it reads clearly and stays in step with them. Every request must still reach the same endpoint path it reaches today.

Right now the switch on serviceType sets url to HTTP_BASE plus a fixed path. For example, 1000 goes to "join/", 1003 to "balance/", 1016 to "getPoint/" and 1024 to "rechargeF/". There is no case for 1015, and I am not adding one. The problem is only legibility and coupling. Callers probably pass codes that are named in the MESSAGE class, while this method repeats the raw values. The two can drift apart without any compiler warning.

My plan is to replace each numeric label except 1017 with the matching MESSAGE constant. The mapping is join to REQ_JOIN, rate to REQ_RATE, and so on, through rechargeF to REQ_RECHAR_FLATRATE. I could instead build a map from code to path, but the switch already works, and a map would change the control flow for no gain. Swapping the labels keeps the behaviour the same and is easy to review.

There are constraints. Java case labels must be compile-time constants, so each MESSAGE.REQ_* field has to be a static final int with a constant initializer. I still need to confirm that in MESSAGE. Each constant must also hold exactly the number it replaces. REQ_GET_POINT must be 1016, not 1015, and REQ_RECHAR_FLATRATE must be 1024. If two constants shared a value the compiler would reject the duplicate label. A constant with the wrong value, though, would silently send a request to the wrong endpoint, so I will check every one against the literal it replaces. I am leaving 1017, "authChk_A/", as a literal because it is unclear whether a named code exists for it. I would rather not invent one inside this file. No other file needs to change, provided the constants are already defined as expected.

The test should pin the mapping from every request code to its URL suffix, from 1000 through 1024 except 1015, including the 1017 case. It should assert that each code produces the same HTTP_BASE-relative path as before. A check that each MESSAGE constant equals its old numeric value would also catch any drift.